The logged-in user's singleton is still called `UserInfo2`, a name that doesn't say what it holds. Code that reads the real name, token, balance or phone number should refer to it by a name that clearly means "the current user". That makes call sites like the add-bank-card check easier to read, with no change in behaviour.

In `BankCardListActivity`, the `layout_add` click reads `UserInfo2.getInstance().getRealName()`. A non-empty name goes straight to `AddBankCardActivity.start`, and anything else goes to `FillInBankCardInfoActivity.start(mContext, true)`. The same real-name check appears in `SelectBankClickListener` and `ForgotPayPwdActivity`. Other places use the singleton too: `ParamsInterceptor` reads the token, `CopyPayActivity` reads the balance, `BusinessCardAddActivity` reads the phone number and real name, and `BankCardTest` calls `setRealName`.

I'm renaming the class to `CurrentUser` in `com.android.common.user`. I'm not wrapping it in a helper or keeping an alias, because every caller should switch in one go so no stale name is left behind. In this file that means the import and the one call.

The branching must stay exactly as it is: only a null or empty real name takes the fill-in path. I still need to check the rest of the project for remaining `UserInfo2` references, since any leftover one will break the build. The existing bank card tests should still pass with only the rename, in particular that an empty real name stays empty after a bad ID number is entered.